ApplicationState is being moved to Kotlin-style properties. The old Java getter and setter names no longer work, so NotificationAdapter fails to compile where it reads the config model in both view holders. It needs to use the property form like the other callers, so the build succeeds again.

In NotificationAdapter, two onBind paths call ApplicationState.getInstance().getConfigModel(). One is the header holder that shows the new-count text and the notification-group spinner. The other is the item holder that looks up the notification type. ApplicationState is being reworked so that its state is exposed as properties instead of explicit get/set methods. Other callers move to the same form: amazonBucketUrl, propertyTempData, droneImageModels, and YoutubeRetrofitManager.instance. So I expect the explicit getConfigModel call to stop resolving, and I'll switch both sites to read configModel directly.

I keep the ConfigModel? type and the null check in the item holder. The property is probably still nullable, and nothing about behaviour should change. Both holders need the edit, and I should search the rest of the project for leftover getConfigModel or other old accessor calls on ApplicationState. A test only has to pin down that the adapter still binds with a null config and with a present one.